The date-range binding class, along with the other generated binding classes such as the coordinator, progress-list and notes bindings, does not line up with the data-binding base class. It calls and overrides methods with short, unclear names (e, f, k, m, i) and sets the root tag through an odd resource reference. These calls are not the standard binding lifecycle, so the classes cannot work as real bindings. They should implement the library's binding contract under its standard method names and signatures, so the views inflate, track pending work and rebind the way every other data binding does.

In the current code the constructor maps its views with i(root, 18, VIEW_IDS) and tags the root with root.setTag(r3.a_2.dataBinding, this). It finishes by calling m(). The class overrides e() to snapshot and clear mDirtyFlags under the lock, and f() to report whether any bit is still set. It also overrides k(int localFieldId, int variableId, Object bindedObj), which sends field 0 to onChangeViewModel. None of these names is a method the data-binding base class declares, so the overrides hook into nothing. The comments also talk about f() and e(), which would no longer fit once the names change.

The fix is to use the library's own contract. Views get mapped with mapBindings(bindingComponent, root, 18, null, VIEW_IDS), passing null because this layout has no includes. The root tag goes through setRootTag(root), so I don't write the tag key by hand. e() becomes executeBindings(), f() becomes hasPendingBindings(), and m() becomes invalidateAll(). The field callback becomes onFieldChange(int, Object, int). That signature has a different parameter order than k, so bindedObj is now the second argument and variableId the third. The cast to DatePickerViewModel and the ids handed to onChangeViewModel have to follow that order. Renaming in place is better than keeping the old names and adding forwarding shims, because the shims would leave two entry points for the same lifecycle.

The base class expects invalidateAll and setVariable to exist, so I add both. invalidateAll sets mDirtyFlags back to 2L under the lock and then calls requestRebind(). That value is the one the constructor already narrows to, so executeBindings still sees bit 2 and attaches clearClickListener. setVariable returns true, the same as in the sibling bindings. The coordinator, progress-list and notes bindings get the same edits, with the coordinator resetting to its single bit 1L. I will leave b(8060928), whose name is unclear, as it is. One interaction needs a look: updateCalendar raises bit 1 and then calls invalidateAll. Because invalidateAll now assigns 2L rather than OR-ing, bit 1 does not survive that call.

Tests should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange with field id 0 and a DatePickerViewModel reaches onChangeViewModel, and any other id returns false, using the new argument order. The first binding pass attaches the click listener to the clear view. The slot count of 18 is still one more than the highest slot in VIEW_IDS (17), so mapBindings fills every cast in the super call.